Tapping a card does different things depending on which screen it is on. On the TV, the browse, search and home screens each carry their own copy of the "channel or movie plays, series opens its episodes" logic. On the phone, the browse screen treats anything that isn't a series as a movie, so a live channel there is opened as a movie stream with progress tracking. Every card should open the same way wherever it appears, on each form factor, and later fixes should only have to be made once.

On the TV side, TVBrowseScreen's onCardClick builds a URL from the card kind. "live" goes through XtreamApi.liveUrl, "movie" through movieUrl, and anything else becomes null and navigates to the series route. TVHomeScreen's playCard and TVUnifiedSearchScreen's open lambda repeat the same block almost verbatim. The browse screen builds its routes from the playlistId parameter and the home screen from playlist.id. Phone screens are worse. MobileBrowseScreen treats every non-series card as a movie, while MobileSearchScreen and MobileLiveHubScreen handle "live" correctly, each in its own way.

I'll pull this into one internal function per form factor: openCard(nav, playlist, card) for TV, kept in this file, and openMobileCard for phones. Both take the Playlist itself rather than a separate id and read playlist.id for the route. That removes the chance of mixing up a passed id with the playlist's own id. I'm keeping TV and phone separate rather than merging them because their route formats differ: TV uses raw "player/…" strings, phone uses the mobilePlayerRoute and mobileSeriesRoute helpers with poster and progress arguments. After the move, the search screen no longer needs the Uri import, and the home screen no longer needs Uri or XtreamApi imports. The home screen's MutableState import also looks unused and can go. This file now needs the Playlist import. pendingRestoreIdx still has to be set before navigating, so it stays in onCardClick.

Edge cases: playlistId in browse should equal playlist.id, but that's worth confirming at the lookup. Any kind other than live or movie still falls through to series on TV. A test should pin down that each kind produces the expected route on both form factors, and especially that a live card on phone browse now yields a live player route with isLive.